The click listeners in the set-price dialog binding copy the bound SetPriceDialog into a local variable called obj before every call, and the file imports SharedPreferences although nothing uses it. This clutter makes simple handlers harder to read. Tidy the listeners so they call the dialog directly, and drop the dead import. Dismiss and save must keep behaving exactly as they do now.

Today both invoke methods in DialogHomeSetPriceBindingImpl start with SetPriceDialog obj = value and then work only through obj. The dismiss listener just calls obj.dismiss(). The save listener reads and trims etWaterPrice and etElectricPrice from obj.getBinding(), writes them as strings under "water_price" and "electric_price" through obj.getPrefs().edit()...apply(), shows the "单价已保存" toast with obj.getContext(), and then dismisses. The local adds nothing. value is a field set through setValue, and the alias makes no snapshot that matters, since nothing reassigns value during a synchronous invoke. So I can use value directly. The SharedPreferences import is unused because the editor chain never names the type. I'll keep the comments about blank fields saving an empty string and about dismissing only after the save is queued, since those rules do not change.

The same alias pattern sits in the OCR dialog binding, and the AI fragment binding has redundant MutableLiveData casts plus an import that is only there for them. Those files probably need the same pass, and I should check that getSuggestedQuestion1 and getSuggestedQuestion2 really return a type with a public setValue before I drop the casts. A test should confirm that saving still stores the trimmed text, including an empty string for a blank field, and still dismisses after the toast. It should also confirm that the close button only dismisses.